Widget type IDs are hard-coded as bare numbers (21 for the small birthday widget, and similar) in several places: the provider, the type-to-provider map, the list adapter and the edit screen. These copies can drift apart silently. Every place should use one shared, named definition of each type.

Right now BirthdaySmallWidget.getWidgetType returns the literal 21. The comment there notes that this value is the database lookup key and part of the preferences key, so it has to stay unique across providers. That same 21 is written out again in the PROVIDERS map in WidgetTypes, in the createHolder branches of WidgetListAdapter, and in initWidgetLayout in EditWidgetActivity. If a value is mistyped in one spot, or two providers happen to share a number, nothing fails at compile time. The wrong holder or card just shows up, or saved data gets looked up under the wrong key.

I am moving each ID into a named constant on WidgetEntity and importing it wherever the number was used, so this provider returns WIDGET_BIRTHDAY_SMALL. I could have switched to an enum, but the IDs are already stored values and keys, so they must stay plain ints with their current values. Otherwise existing widgets and preferences would no longer match. For the same reason each constant has to equal the literal it replaces. The other providers and the getWidgetClass branches probably need the same swap, and that still needs checking. A test should assert that every constant keeps its old number, that the values are distinct, and that each maps back to the right provider class.